In the status viewer, when the current progress bar finishes, playback moves on to the next bar. Users who pick a bar in the progress settings dialog want that bar to stay selected and play again in a loop. It should not advance, so the chosen position holds through playback, edits and reopening the screen.

Right now, when a bar's timer finishes, CallTimer sets the current ProgressBar to 100. Then it reads the fragment's Status from getStatusData(). If the current ProgressBar is not null and position + 1 is less than viewCount, it increments status.position and calls onImagePickerReady(), which plays the next bar. The last bar just stays full. Because of that auto-advance, any position the user chooses in the dialog drifts after a few seconds. An edit made later, or reopening the screen, then sees a different position.

The fix is to keep the forced fill to 100 and then restart the fragment's progressTimer if it isn't null, so the same bar replays. The comment should say the restart happens only after the fill. With that, the Status import is no longer needed. The test should choose count 3, position 1 and duration 1, then idle ten seconds and make an edit. It should assert that currentStatus.position is still 1, both live and after reopen.